The endpoint property panel for paths still turns on a "toggleable" flag for each of its four mode buttons (straight, mirrored, disconnected, asymmetric). The toggle icon button widget is being tidied up alongside other widget and utility API renames, and a toggle button should not need to be told it can toggle. The panel should build against the tidied widget API with no behaviour change. The four buttons stay in one toggle group, keep their tooltips, and still show which endpoint mode is selected.

Today the panel creates `straightButton`, `mirroredButton`, `disconnectedButton` and `asymmetricButton` as `ToggleIconButton` instances through `ControlFactory.createNode`. For each one it sets a `StyledTooltip` from `Messages`, calls `setToggleable(true)`, and adds it to `propGroup`. Finally it puts all four into `propertiesBox`. The `setToggleable(true)` call is the only odd step. A widget whose type already says it toggles should not need a separate switch. The wider cleanup of the widget API, where other panels move to renamed methods, probably drops or folds in that setter, so these calls have to go.

I would rather remove the four calls than keep a compatibility setter on the widget that does nothing. A no-op method would let callers think they are configuring something. The real risk is behaviour. If `ToggleIconButton` did not already default to toggleable, removing the calls would turn these into plain push buttons, and the selected endpoint mode would stop showing. Before relying on this I need to confirm the widget's default. I also need to confirm that `setToggleGroup` still gives one-of-four selection on its own. Other callers of `setToggleable` across the project still need a search so they move the same way.

A test should build this panel, click each of the four buttons, and check that the clicked one becomes selected and the others in `propGroup` are not. It should also check that each button still carries its tooltip text.